The customer form's navigate-back handling is out of step with the current customer screen state. That state now exposes its properties through getters and probably carries more fields. When navigateBack is set, the screen should pop exactly once and then clear only that flag. Every other field, including the current customer list and selection, must be left as it was.

Today the effect reads navigateBack as a plain field on CustomersState. If it is true, it calls popBackStack and then resets the flag in a compareAndSet loop. The reset uses the static CustomersState.copy with twelve positional arguments plus a 4095 default mask. That call is tied to an older shape of the class. CustomersState is now read through getters elsewhere (getError, getShowTagsSheet), and its copy probably also takes customers and selectedCustomerIds. A mask-based positional call is brittle and can quietly reset fields.

I'll read the flag with getNavigateBack(). I'll rebuild the state through the instance copy, passing every current value explicitly and setting only navigateBack to false. I'll keep this in a small helper so the loop body stays readable. The compareAndSet retry stays, so updates made in between are not lost. When the flag is false, the effect still does nothing, which lets it rerun safely.

The Kotlin screen's inline LaunchedEffect is being dropped, and that flow probably moves into this class, so the wiring in CustomerForm still needs a look. A test should check three things: popBackStack runs once, navigateBack ends up false, and fields such as the selection and tags are unchanged.